The application health check gives a wrong risk warning when an app has few healthy nodes. It counts busy nodes where it should count overloaded nodes. It also always says there is one healthy node, even when there are none, so an app whose nodes are all overloaded or failing is reported wrongly.

Separately, editing an indicator's config without giving any items fails, but it wipes that indicator's saved thresholds first. The warning should show the real overloaded-or-exception count and the real healthy count. A failed edit should leave the stored config as it was. Tests should lock in both.

Today AppHealthCheckHandler handles three cases. With exactly one node it warns that there is no high-availability deployment. When getHealthNode() is at most 1, it builds a message from the total, then the sum getBusyNode() + getExceptionNode(), then the fixed text "健康节点为1". That case therefore covers zero healthy nodes as well, but the message still claims one. The label says "过载或异常", overloaded or exception, yet the number adds busy nodes. The sum should be getOverloadNode() + getExceptionNode(), and the healthy count should come from getHealthNode().

The config problem is in HealthIndicatorConfigHelper.saveModifiedIndicatorConfigs. It deletes the indicator's rows first and only then iterates items. If the request has no indicatorItems, items is null. The loop throws after the delete, and the stored thresholds are gone. A null check in the handler would cover this one caller. I would rather make the helper fail before it touches the table: copy items into a new HashMap first, which throws on null. That copy also becomes the value stored in INDICATOR_CONFIGS, so no second copy is needed. Whether the handler turns that exception into code -1 still needs a look. The test will tell me.

Changes come together with this one. In the test file AppHealthHandlersTest, the existing ha-C check only tests the start and end of the message, which hides the wrong middle part. I want exact strings. ha-C has four instances with samples at levels 1, 3 and 2 and one with no sample. Its message should read 4 total, 2 overloaded or exception, 1 healthy. I also want a case with no healthy node at all. I'll add ha-D with three instances, sampled at levels 2, 2 and 3, and expect 3 total, 3 overloaded or exception, 0 healthy. That pins down the real healthy count instead of the fixed 1. The new rows in t_mservice_service must be inserted in the same setup loop, so the ha-A and ha-B checks should not move.

For the config test, after the edit that sets busyThreshold to 70, I'll send a cpu edit with no indicatorItems. I'll assert the response code is -1. Then I'll read t_monitor_indicator_config directly and check that the busyThreshold row still holds "70". Checking the table, and not only the cached map, is what catches the delete-before-fail order.

One edge case stays open. If an insert fails partway after the delete, rows can still be lost, since the helper doesn't appear to run in a transaction. The missing-items case is the one I'm guarding now.